The sticker drag test in EditorToolsTest checks the saved output by reading the sticker from the activity's editor helper layers. That ties the test to where the helper keeps its layers rather than to what the save actually produced. The assertion should read the sticker bounds from the layer the save used, so the test verifies the saved result and survives changes to how the helper stores layers.

Right now the helper `sticker(LayerStack)` walks any layer stack for the first `StickerLayer` and returns its first element. It is called twice. Once it gets `activity.editorModel.layers` to find the live sticker being dragged. Once it gets `activity.editorHelper.layers` after `save(activity)`, to read `mappedBounds` against the 720x540 output. That second call is the weak part. It assumes the helper still exposes a `layers` stack holding the same sticker the save rendered. That is an internal detail, and it may not reflect what was actually saved. The `PanelHost` test support can probably give back the layer the save pass used, through something like `savedLayer(activity, StickerLayer.class)`. That lets the assertion look at exactly what produced the bitmap. The existence and exact behaviour of that accessor still need a check in PanelHost.

With the helper gone from the post-save path, the only remaining caller passes the editor model. So I am narrowing `sticker` to take the activity and read `editorModel.layers` itself, which makes its single purpose plain. The assertions stay the same. The box's right edge must sit at (0.7 + out) times the saved width, and its bottom at (0.7 + down) times the saved height, each within 1 percent. An edge case is that `savedLayer` must fail clearly if the save carried no sticker layer, as the old helper threw "no sticker layer".